The top-up amount screen no longer matches the shared payment pieces it depends on. The top-up view model, the base fragment helpers for loading the wallet and building a payment request, and the common pay-amount screen now have a different surface, so this screen is out of step with them and the module does not build. The amount screen should work against that shared surface while behaving exactly as before: the same amount and limit handling, the same details on the pay-amount screen, and the same wallet and bank-account payment flow.

Today the amount screen writes the entered amount into the saved top-up request and then hands the whole request to `topUpViewModel` by assigning its `paymentRequest` property. The work only continues when `topUpPaymentRequest` is non-null. A non-blank `bundleId` skips the min/max check and goes straight to `createPaymentRequest(this, amount)`. Otherwise the `topUpLimits` check runs first. Loading passes `this` into `loadWallet`. It builds `PayAmountFragment` for prepaid with `sourceName`, `sourceImageUrl`, `sourceSubtitle` and `showGreenTick`. When a payment source is chosen, the screen calls `setTopUpAmount` and `setSelectedPaymentSource` on the view model.

The shared code has moved. In the sibling files the view model now exposes the request through `setPaymentRequest(...)`/`getPaymentRequest()`, with `topUpAmount`, `selectedPaymentSource` and `topUpLimits` as plain assignable properties. The saved-list screen reaches the view model directly rather than through a getter. The pay-amount screen's parameters are now `name`, `imageUrl`, `subTitle` and `showMerchantGreenTick`. Since the helpers are extensions or members on the base fragment, they probably no longer need the fragment passed in. That is why I'm dropping `this` from `loadWallet` and `createPaymentRequest`. I still need to confirm their new signatures.

I'm only adapting call sites. I could add compatibility wrappers or setter functions back on the view model so this file stays put, but the other top-up files are already moving to the new names. Keeping two shapes would just leave drift. The values passed stay identical. The mobile number becomes the name, and the provider icon URL becomes the image. "provider, package" becomes the subtitle. Hiding min/max still follows `bundleId`, and the green tick stays off.

Ordering matters. The amount must still be written into `saveTopUpRequest` before the request reaches the view model, and amount and source must be stored before the fraud type is picked and the transfer built. When `topUpPaymentRequest` is null, `setPaymentRequest` receives null, just as the assignment did. `showSuccessScreen` elsewhere clears the request with `setPaymentRequest(null)` after building the success intent, so I have to check that the setter accepts null. The transaction id is now nullable there too. The parameter renames on `PaymentConfirmationDialog`, the transfer requests and the MPIN dialog belong to the other files, and everything needs a build to confirm nothing else still uses the old names.

A test should check three things. First, choosing a wallet or bank account leaves `topUpAmount` and `selectedPaymentSource` set on the view model. Second, a prepaid request opens the pay-amount screen with the same name, subtitle, image and limits as before. Third, a non-blank `bundleId` still skips the limit check, while an out-of-range amount without one still stops at the error dialog.